Web and Sonic code logs through a class named `a_2`, and its methods have single-letter names, so call sites don't say what level they log at. Code should use a readable logger type and level-named methods, with the same tags and messages as today.

Today WebSharePosterHandler builds its companion `logger` as `a_2("WebSharePosterHandler", "WebSharePosterHandler")`, imported from `f.r.h.d.a`. The Sonic classes build `a_2` instances the same way and call `a`, `b` and `c`. Their context makes the meaning fairly clear. In SonicRuntimeImpl, `b` handles the Log.ERROR branch and `c` handles the default branch. In SonicSessionWrapper, `b` carries "create sonic session fail!". So `a`, `b` and `c` probably mean debug, error and info. That is why I plan to switch to `app.log2.Logger`, which has `d`, `e` and `i`. It takes the same two string arguments, so constructors keep their tags unchanged.

In this file the only change needed is the import and the constructor. The calls on `logger` elsewhere in the handler still need checking, because any `a`/`b`/`c` call would have to map to `d`/`e`/`i`. Every other file that imports `a_2` has to move at the same time so the build stays consistent. A test should confirm that messages still reach the same tag and level as before.